Callers that work with the push Stream type lack some basic operations. They cannot keep only the values that pass a test. They cannot put a Maybe's value (if it has one) in front of a stream's values. They also cannot hand a Stream's values to a j70 n_2 observer the way j70 streams do through d. Code that mixes the two styles needs these to compose streams directly, without writing ad-hoc wrappers.

Today Stream offers subscribe overloads, distinct (which delegates to distinctUntilChanged) and a switchMap-style operator. It has no filter, no way to prefix a value, and no d(n_2) entry point. The j70 streams use d to deliver values to an n_2 observer and override it (for example, the l.h combinator sends first's values and then second's). To let a Stream be handed to the same kind of observer, I'm giving Stream a non-final d that subscribes with observer::onNext, so subclasses can still override it. filter wraps the source in an anonymous Stream whose subscriber forwards only the values where predicate.test passes. It returns the source subscription, so cancelling still reaches upstream. I'm keeping this small inline version instead of reusing SelectStream, because that class also takes a kind and other selector types that callers of Stream don't need.

startWith takes a Maybe and reads it with blockingGet at subscribe time, not when the operator is built. Each subscriber therefore sees a fresh value. A null result means the Maybe is empty, and nothing is emitted before the source. Tests should check that filtered-out values are dropped and cancellation reaches the source. They should also check that startWith emits the Maybe's value first, skips it when empty, and re-reads it for each subscriber. Finally, d should deliver every value to onNext.